Tables in PowerPoint (.pptx) slides do not show up when a slide is opened in the viewer. Any table is simply missing, so decks built around tables look empty or misleading. The importer should read a slide's tables, with their column widths, row heights, cell text and the table's built-in style, and place each one where its frame sits on the slide. Graphic frames that hold something other than a table, such as a chart or diagram, should still be left out rather than appearing as empty boxes.

Right now the PresentationML handler starts a shape only for sp, cxnSp, pic and grpSp. A graphicFrame element starts nothing, so whatever DrawingML table sits inside it has no shape to belong to and is lost. The fix begins here: when graphicFrame opens, I start a ShowTableShape through the same startShape path the other shapes use, so the frame's offset and extent are collected into data().bounds the usual way.

The table contents come from a separate NsHandler for a:tbl. It fills in the table properties and style id, grid column widths, rows and cells, and points context.textDoc at each cell's document so the existing DrawingML text handlers write into it. At the end of each tc that handler has to trim the trailing newline exactly as a text body does. So finishText loses its private modifier and becomes package-visible, letting the table handler call it and keeping the logic in one place.

When graphicFrame closes I call a new endTable. If the current shape is not a ShowTableShape it returns. If the table has no rows, the frame held a chart, a diagram or something else I don't import, and I drop the shape instead of popping it. Otherwise I apply the bounds when present, resolve the built-in style with DefaultTableStyle.forStyleId using the style id and the master text styles from MasterLookup, and give the shape a blank fill and no line. The table renderer paints each cell itself, so a generic shape fill or outline would draw over the table. Then I pop the shape onto the slide. I am assuming context.dropShape discards a started shape without attaching it. That still needs a check, and it may have to be added alongside this work.

For tests, a POI-built pptx with a table of known size in a known style should give a ShowTableShape with the right row and column counts, bounds taken from the frame, and the right resolved style. Rendering should colour the header and banded cells to match. A frame holding a non-table graphic should leave no shape on the slide.